The step form data carries a field called `size`, but it holds the step type, not a size. The screen that creates a new step and the step card both read it to choose the icon, the travel stage shown in alarms, whether the time-zone shift applies to hotel and meeting steps (types 6 and 7), and which location menus appear. The name misleads anyone reading that logic. Several nearby locals, such as `atCf` and `Map_from`, are also cryptic. The code should read by what these values mean, with no change in behaviour.

In this activity, the form's `size` field is read in four places. When no step type is passed in, it becomes the step type, provided it is greater than zero. It is the value tested against 6 and 7 before the arrival point takes the departure time zone and the arrival time is shifted. It is also passed to `Traveler.getTravelStage` twice, once for the departure alarm fragment and once for the arrival alarm fragment. Every one of these uses treats it as a step type. The step card does the same. It reads `stepTable.size` to pick the icon, passes it to `Traveler.buildDataPoint`, and compares it with 6 and 7 to decide whether to inflate the finish-location menu.

The fault is only in naming. The value is right, but the word "size" suggests a row count, and a reader could easily mix it up with the `rows` array. So I am renaming the field to `stepType`. I am not adding an accessor or wrapping the type in an enum. Other code already compares the raw int with 6 and 7 and passes it straight on, so a plain rename keeps every call site the same shape and cannot change behaviour. In this activity I am keeping the local variable named `size` and only changing what it reads from, to keep the edit small. That local could be renamed later.

The field's declaration, and every place that assigns it, probably sits in the row-table class. That class and any code that fills it still need a look, and so does anything that might reach the field by name rather than through the compiler. Because the rename covers the step card as well, its five reads have to move to `stepType` at the same time, or the build breaks.

While I am in the attachment adapter builder, I am renaming `atCf` to `attachmentRows`, and `Map_from`/`Map_to` to `fromKeys`/`toViewIds`. The map keys themselves must not change. `SimpleAdapter` binds by the strings "icon" and "name", and the long-click handler relies on "uri" being present in each row. The placeholder row is added when the list is empty and deliberately has no "uri". Its hardcoded icon id also stays as it is. The check stays at `size() < 1`, so the adapter still always holds at least one row.

The same kind of cleanup is going into neighbouring code. In the alarm service, `idn` becomes `notificationId`, `mflag` becomes `defaultFlags`, `alar` becomes `soundPref`, and `piTry` becomes `launchIntent`. In the exporter, `attachments_A` becomes `attachmentList`, `uri4id` becomes `newNameById`, and `ext0`/`ext1` become `baseName`/`dotExtension`. In each case I need to rename every use in scope, so that no stale reference is left and no new name hides an outer one.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. A hotel or meeting step, type 6 or 7, still gets the departure time zone and the shifted arrival time. Other types are left alone. The alarm fragments still receive the same travel stage. The step card still shows the same icon and leaves out the finish-location item for types 6 and 7. An empty attachment list still yields a single placeholder row with no uri. A clean compile across the project also confirms that no reference to the old field name remains.